On the home tab, tapping the city switch (the "城市" control) does nothing, so a user cannot change their city from home. Tapping it should open the city picker, and the picked city should come back to home, as it already does when the picker is launched directly.

HomeFragment implements the home contract's onSwitchCity callback with an empty body, so the tap reaches the fragment and stops there. A working city picker, CitySelectActivity in the ui.home package, already exists. The smallest fix is to start it from that callback with a plain explicit Intent built from the fragment's context. Most of the fragment's other navigation goes through the router by path, but the picker is an ordinary activity in the same app, and I'd rather not depend on whether it has a route registered. Starting it with startActivity (not for a result) assumes the picker hands the chosen city back by its own means; that hand-off still needs a check.

The existing city-select test should stop launching the picker through AppLauncher with a handmade Intent. Instead it should start at the desktop, tap "城市", and take the next activity as CitySelectActivity. That pins down the real entry point, so the bug cannot come back unnoticed behind a test that skips the tap.